StandaloneMediaClock is built on the project's own PlaybackClock, ElapsedClock and PlaybackParams types. ExoPlayer expects its own media-clock contract, so this clock can't be handed to the player or driven by ExoPlayer's Clock, including the fake clocks that tests use. The clock should take ExoPlayer's clock and playback-parameters types directly and keep producing the same position values, including when playback speed is not 1.0. The wider move to library types should be consistent, with nothing bridging the duplicated in-house definitions.

Right now the class implements PlaybackClock and keeps an ElapsedClock, which it reads through elapsedRealtime(). Its speed state is a PlaybackParams that starts as PlaybackParams.DEFAULT. While started, getPositionUs adds the time elapsed since startTimeMs to positionUs. At speed 1.0f that amount is C.msToUs of the elapsed milliseconds, and at any other speed it comes from getMediaTimeUs. It already imports com.google.android.exoplayer2.C, so the library is on the classpath. The types around it just don't line up with what ExoPlayer consumes.

I'll have the class implement ExoPlayer's MediaClock, take a com.google.android.exoplayer2.util.Clock in the constructor, and store PlaybackParameters, starting at PlaybackParameters.DEFAULT. The library names the speed-scaling call getMediaTimeUsForPlayoutTimeMs, so the non-1.0 branch switches to that. The started, startTimeMs and positionUs bookkeeping stays as is. setPlaybackParameters still calls resetPosition(getPositionUs()) when started, so the position accumulated under the old speed is kept before the new speed applies. I could wrap the in-house types in adapters instead, but that keeps two parallel definitions alive for no benefit.

Callers that construct this clock with an ElapsedClock, or that pass PlaybackParams, need to be found and updated. The same cleanup reaches other files: ToonFilterTransformation's disk cache key now uses Glide's Key.CHARSET instead of Charsets.DEFAULT, and I should check that the two charsets match, or cached keys will shift. Tests should use a controllable Clock and pin down three things: the position at speed 1.0, the position at another speed, and that changing speed while started keeps the accumulated position with no jump.